The splash screen's public boolean `isFirstStart` reads as the opposite of what it does. When the stored "firstStart" preference is true, the screen schedules the delayed start and skips the intro. When it is false, the intro opens. So the field really means the first start has already been handled. The body of `onCreate` also has a stray bare block right after the `else` that sets `connected`, which makes it look like part of that `else`. I want the code to say what it means, with behavior, timing and the stored preference exactly as they are now.

Right now `onCreate` works out `connected` and then enters an unconditional brace block that only looks as if it belongs to the `else connected = false;` above it. Inside, when connected, it reads the "firstStart" preference with a default of false into `isFirstStart`. If that is true, it posts `SplashMadahStarter` on a `Handler` after 5000 ms. Either way it starts a thread running `SplashFirstStartHandler` with the same preferences, and that handler opens the intro only when `!splash.isFirstStart`. So a true value means "first start done". The current name makes every reader invert it in their head, and the leftover "Do first start stuff" comment on the true branch says the reverse of what happens.

I'll rename the field to `firstStartDone` and drop the misleading comment. I'll remove the stray block and lift its contents one level, so the `if (connected)` / `else` with the Toast stands on its own. I'm keeping the preference key "firstStart" as it is. Renaming the key would lose the value already stored on installed devices and show the intro again. I'm also keeping a plain field rather than a getter, because the handler already reads the field directly and this change is only about naming. The existing comments that mention the field get the new name.

Because the field is public, `SplashFirstStartHandler.run` has to change to `!splash.firstStartDone` along with its comment. Any other use of the old name elsewhere in the project still needs a search. A test should fix the behavior on both paths. With "firstStart" unset or false, the intro activity is started and no delayed starter is posted. With it true, the delayed starter is posted and the intro is not opened. When not connected, only the Toast appears.